The rule actions report validation failures to VRDException with bare numeric codes such as 9127, 9124 and 9142. Nothing at the throw site says what the code means, and nothing ties it to a shared definition. Readers have to look the numbers up, and a typo would go unnoticed. The same errors should be raised, but with codes that name their meaning and come from one place.

In DoDeleteResource, the argument check throws VRDException(9127, location, "arg-password") when there are fewer than two arguments or the first two are not both passwords. The 9127 says nothing about what it means. Across the rules package the same pattern repeats: 9127 for a missing element, 9124 for an element not allowed, and 9142 in MappingTable for a bad number. I plan to replace these literals with the matching named constants on the engine's Errors class: E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED and E_INVALID_NUMBER. That class probably already exists alongside VRDException in the engine package. I still need to confirm that each constant really holds the value of the literal it replaces, so the reported codes and message lookups stay the same.

I considered defining a local constant in each class, but that would scatter the codes again. Here the change is just the import of Errors and the swapped argument. The location and the "arg-password" argument stay as they are, and the condition is untouched. The sibling actions (DoDeleteRole, DoCreateRole, DoModifyResource, DoInvokeRestEndpoint, DoForEach and others) need the same treatment. A test should check that a DoDeleteResource with a single argument, or with non-password arguments, still fails with the same error code it produced before, and the same message naming arg-password.